Several activities each keep a BroadcastReceiver called `abcd` that closes the screen when the "finishActivity" broadcast arrives. The name says nothing about its job, which makes the register/unregister code hard to follow. The field should get a descriptive name in every activity, with no change in behaviour.

In place_at_activity, `abcd` is a private final anonymous BroadcastReceiver. `onCreate` registers it through ContextCompat.registerReceiver for the "finishActivity" action with RECEIVER_NOT_EXPORTED. `onDestroy` unregisters it inside a try/catch that prints the stack trace. The only problem is the meaningless name. The same field is repeated, with the same name, in news_activity, place_geocode_activity, recalculation_search_place, settings_activity, order_list_to_home, recalculation_activity, information_activity and probably other activities.

I'll rename it to `finishReceiver` in each class, at the declaration, the registration and the unregistration. Pulling the receiver into a shared base activity would cut the duplication, but that is a larger structural change than this cleanup needs. Since these are private fields, nothing outside each class can reference them. The remaining activities that use `abcd` still need checking so the naming stays consistent. A successful compile is the main check. A test could confirm that sending "finishActivity" still finishes the activity and that `onDestroy` still runs without error.